After a new account signs in and its info is saved, the cloud disk's full sync should start. Today the sync is requested from a file-view service that is probably not registered, so nothing syncs after login. The drive listing should be fetched right after sign-in.

SyncTask.run, queued once a new account's info is saved, looks up DriveFileView in ServiceLocator and calls startSync() only if it finds one. If no DriveFileView is registered, the lookup returns null and the task quietly does nothing, so this task starts no read of the drive's changes after login. CloudDiskRouterImpl implements CloudDiskService2, and CloudDiskFragment now calls startSync("cloudDiskList") on that service in onResume. So the sync entry point I should call is CloudDiskService2.startSync with a caller tag, and here I pass "login" so the source of the sync stays visible.

I keep the null check. When no CloudDiskService2 is registered there is still nothing to sync, which matches the class comment, and I update that comment to name the new service. Nothing else in the task changes; the handler field stays unused here. A test should register a mock CloudDiskService2, run SyncTask, and check that startSync gets "login". A second test should run SyncTask with no service registered and confirm it returns without throwing.